In the settings screen, two comments read poorly. One runs past the usual line length. The other, on the erase-everything action, says the erased key would show "as SAVED", which mixes up the text field with the button's label. The comments should say clearly what each piece of state controls, so future readers don't misread why the draft and the saved flag get reset.

SettingsScreen keeps keyDraft, showKey, confirmWipe and saved as remembered state. The comment above saved says it is true only between a save and the next edit, removal or wipe, and that it drives the button's label and icon. The wording is fine, but the first line is too long, so I'm only re-wrapping it and keeping the text the same.

The comment in the ERASE EVERYTHING handler matters more. That handler calls vm.wipeEverything() and then clears keyDraft, saved and confirmWipe. The comment says that without this "the field would keep showing the erased key as SAVED", but the field only shows the draft text. It is the button that reads SAVED, driven by the saved flag. I'm splitting that into three separate effects: the field keeps the erased key, the button still reads SAVED, and SAVE KEY could write the key back. Nothing runs differently, so there is no new test. An existing check that wiping clears the draft and the saved state would probably still be useful.